The audio screen leaks service bindings across start/stop cycles. Each time it starts, it can bind the audio cache service again. If it stops before the playback service has connected, that binding is never released. Every bind made while the screen starts should be released when it stops.

In onStart, the cache service is bound whenever cacheBound is false, but nothing there sets cacheBound. Unless the cache connection callback sets it, which still needs a look, repeated onStart calls bind again. Worse, the cleanup in onStop that ends with cacheBound = false probably never runs the matching unbind. I will set cacheBound to true right after bindService, the same moment the bind is requested, so the guard and the cleanup both see it. The playback service has a related gap. onStop unbinds serviceConnection only when serviceBound is true, and that flag is probably set only once the connection arrives. A stop that comes before the connection leaves the bind outstanding.

I will widen that check to bindRequested || serviceBound rather than moving serviceBound to bind time, because serviceBound probably also means "the service is usable." I still need to confirm that bindRequested is set where bindService is called and is cleared in onStop. If it is not cleared, a later stop would call unbindService on a connection that is not registered, which throws. A test should cover start followed by stop before connection, and several start/stop cycles, checking that each bind is matched by exactly one unbind.